On the screen for changing a charge on a loan or owed record, the toolbar does not keep the title the screen sets once the loan and its charge are loaded. The activity's own default title ends up showing instead. The loaded record should be bound on the main thread, and whatever it puts on the toolbar should stay after the activity finishes creating itself.

Right now the zipped lookup of the loan and the charge is subscribed to directly. The flatMap to the counterpart query and the final consumer that calls bindViews therefore run on whatever thread and turn the queries emit on. When the data services emit at once, bindViews runs inside onCreate, before onPostCreate. onPostCreate then puts the activity's title back on the toolbar and overwrites whatever bindViews set, which is probably the title. I also have no guarantee that the emission happens on the main thread, and bindViews touches views.

I could override onPostCreate to re-apply the title, or post the bind through a Handler. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes both problems in the chain itself: delivery happens on the main thread and in a later turn, after onPostCreate. I'll note this in the existing comment so nobody removes it as redundant. The empty-result path still skips its work. If the activity is destroyed before delivery, addDisposable should dispose the subscription, but that needs a check. A test should swap the main-thread scheduler through RxAndroidPlugins for a TestScheduler, start the activity, trigger the scheduler, and then assert that the toolbar shows the bound title rather than the activity's own one.